The login screen shows its toast messages with raw numbers, 0 and 1, as the duration argument. That covers the invalid phone number message, the too-short username/password message, the wrong-credentials message and the account-blocked message. Two TODO comments already flag these as magic numbers. A reader cannot tell which duration each toast uses without knowing what the Android numbers mean, and lint complains about it. The toasts should keep the same short or long display times, but the code should state the intended duration clearly.

In LoginActivity, each `Toast.makeText` call passes a bare integer as its duration. The forgot-password path passes 0 when `forgotNumber.length() != 8`. The login path passes 1 when the username is under 8 characters or the password under 5. The response handler also passes 1 for the "Galt mobilnummer eller passord" and "fem ganger" responses. Only two of these four calls carry a TODO, but all four have the same problem. Android defines 0 as `Toast.LENGTH_SHORT` and 1 as `Toast.LENGTH_LONG`, so the numbers work but are opaque.

The TODOs say "move to variable", but adding my own constants would only copy what the framework already provides. The Toast constants are the documented values, and they are what the duration annotation on `makeText` expects. So I replace 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`, and drop the two TODO comments. Because the values map one to one, what the user sees does not change: the phone-number error stays short and the other three stay long. I leave the surrounding logic alone, including resetting `loginButton`'s text and clickability.

I should also search the rest of the file for other `makeText` calls with literal durations. The error branch between wrong credentials and "fem ganger" probably has a toast too, and I need to check it. There is little to unit-test here. A quick manual check that each message still shows for the same length is enough, and so is a lint run showing no wrong-constant warnings on these calls.